The cached tile image provider base class asks subclasses for an Android Context that it never uses. Subclasses have to pass it through for nothing, and it suggests a lifecycle dependency that isn't there. The base constructor should take only what it actually needs.

The AbstractCachedTileImageProvider constructor takes a Context, a tile size and a cache size in megabytes. It only stores tileSize and builds a StringKeyBitmapLRUCacheImpl from cacheSizeMb, so the Context parameter does nothing. That forces every subclass to have a Context on hand just to call super. It also makes the base class look tied to Android state when it doesn't hold any. I'll drop the parameter and its now-unused import rather than keep it and mark it deprecated. An overload wouldn't help either, since it would leave the dead path in place, and subclasses are the only callers of a protected constructor.

TeSerraTileImageProviderImpl still takes a Context in its own constructor and only needs its super call changed to the two-argument form. Whether it uses the Context elsewhere still needs a look. Any other subclasses will need the same edit, which the compiler will point out. A test should check that a subclass built with just a tile size and cache size has a working cache and the right tile size.